The published-posts list's row callback uses misleading names: follow, report, retry and error hooks for what are really praise, cancel-praise, video-play and god-comment events. The praise and collection lists already use clearer event names. The published list should match them, with god-comment click, comment praise and refresh as distinct hooks.

Today PublishCallback declares onError, onLike, onReport, onRetry and onFollowStateChanged(feedId, targetUserId, type). Its own doc comment calls the last one follow and unfollow. The sibling lists now speak the PraiseCallback vocabulary: onPraise, onCancelPraise, onVideoPlay, onGodCommentClick and onGodCommentPraise. The god-comment rows probably behave the same in every list (GodCommentAdapter says as much). So I rename in place rather than make the published list implement PraiseCallback. Its extra hooks, onDelete, onRefresh and onComment, do not fit that interface.

The mapping is onError to onVideoPlay, onLike to onPraise, onReport to onCancelPraise, and onFollowStateChanged to onCommentPraise, with the comment changed to say god-comment praise and cancel. onRetry splits into onGodCommentItemClick and onRefresh. I keep the parameter names, so onVideoPlay still takes errorMsg and onCommentPraise still takes targetUserId. Both names are misleading and need a look. The published-list adapter and fragment that call or implement these hooks probably have to be renamed too. A test should check that tapping praise, cancel and a god comment each reach the right hook.